Rows in the "mine" message list should show the sender's nickname before the message text, as "nickname: text". Today this code asks the stored user record for a `name` that it probably does not provide by that name, even though the record keeps the nickname. There is also an unused lookup callback. The sender prefix should come from the nickname, and the dead callback should go.

In `MineMessagePlayController` the bind logic picks a text form. When `feedItem.mediaInfo?.owner?.name` is non-null, it writes "name: mediaUrl" and reapplies emoji. `ShowUserNameAction` stores the user on `mediaInfo.owner` so the next bind takes the known-name branch, then uses the same `user.name` form after a fetch. The owner is a `ChapterRecord`. Its fields have generic names: `author` holds the nickname, `startTime` the user id, and so on. Apart from `getUid`, it only has short one-letter accessors, so a `name` property probably does not resolve to the nickname. Rather than add a `name` alias, I want accessors named for what each field means. `getNickname` would return `author`, which lets both this branch and `ShowUserNameAction` read `nickname` and keep the same prefix format. That keeps the bind branch and the post-fetch text in step.

The private `ConversationCallback` implements `UserSyncManager.SyncCallback`. It compares `user?.getUid()` with the requested id, posts `ShowUserNameAction` on the main thread, and ignores failures. I still need to confirm nothing in this file builds it. If nothing does, I drop it. The `ChapterRecord` import is then unused here and goes too. An owner with a null nickname still falls through to the unchanged else branch. A test should check that an owner whose nickname is set renders "nickname: mediaUrl" with emoji spans, and that an owner with a null nickname takes the else branch.